Chain.toNetwork() returns a separate wire-level network enum. The code that consumes it (address derivation, bridge checks, dispatch handling) works with the common address-level TON network type. The session chain should convert straight to that shared network type so every caller speaks one network enum.

Right now Chain maps TESTNET to Network2.TESTNET and everything else to Network2.MAINNET, and its doc calls that the "wire network". Several places hold network values under different names: AccountSyncSuspend stores chain.toNetwork() in a Network2 local, SwapPlanBuilder hardcodes Network2.MAINNET, the dispatch and lookup code import ton.address.Network, and the version-id code imports ton.core.Network. The shared address.Network is the natural single type. It is also gaining a chainId (-239 mainnet, -3 testnet), so callers that need the global id get it from the same value.

I'll keep the method name and the mapping exactly as they are: TESTNET stays TESTNET, and MAINNET, the only other constant, still maps to MAINNET. Only the return type, the import and the doc wording change. Callers that imported the old Network2 or the other network packages need their imports and local types switched to address.Network. A test should check that both Chain constants map to the matching Network constant and chainId.